When the app comes back to the front, it reads the signed-in session again. Pressing Sign out on the account page while that read is still running can let its late answer sign the user back in. Sign out should stick, both right away and at the next start.

Right now `logout()` cancels `sessionJob`, but that job is probably only set for the e-mail check's Verify path. The read done through `resume()` → `initSession()` never records itself. So a sign-out pressed during that read leaves it running. When it finishes, it writes `State.Ready(email, info)` back into `authState`. I'll have `initSession()` store the current coroutine's `Job` from `coroutineContext` in `sessionJob`. Then whichever start called it, the read is the account request that `logout()` ends.

Cancellation alone isn't enough. `loadSubscription()` may finish, or swallow the cancellation, after logout has already forgotten the session. So before setting Ready I also check that `api.auth.tokens.accessToken()` is still non-null. I'll update the comment in `logout()` to name this case.

A test should do the following: sign in, open Account, background and restore the activity, and hold the second backend read (GET entitlements). Then press Sign out and release the read. It should assert the state stays SignedOut, the welcome screen shows, and it is still there after a fresh process start.